The player record names its board position and facing as if they were character attributes: the column lives in `stamina`, the row in `agility`, and the direction the sprite faces in `speed`, with the walking-frame lookup called `getStat`. Anyone reading the paint routines, the save and load code or the tests has to keep translating, and a comment even has to explain that `speed` holds the facing. These fields should carry names that say what they are, everywhere they are read or written. Board placement, sprite frames and saved games must behave exactly as they do now.

Right now the canvas finds a character's pixel centre as 50 plus `stamina` times the cell width plus half a cell, and 52 plus `agility` times the cell height plus half a cell. It subtracts a view origin that comes from `clampX` and `clampY`, and it picks the sprite with `getStat(speed)`. After each move step, the move handler writes `moveDirection` into `playerActor.speed`, and the companion walk animation adds `animFrame % 3` to `getStat(moveDirection)`. The same pattern shows up in the script step painter, `paintMeet` and `paintDuel`. The names mean nothing here: `stamina` is a column, `agility` is a row, `speed` is a facing, and `getStat` returns the first walking frame for a direction.

The fix is a rename and nothing more. In `CharacterData` the three bytes become `col`, `row` and `facing`, and `getStat` becomes `getWalkFrame`. Its parameter is called `facing` too, so the fallthrough comment can read "any facing other than 1, 2 or 3". I keep the field order, the types and the ternary logic exactly as they are. I could add accessor methods or wrap the position in a small object, but the rest of the code reads and writes these bytes directly and casts ints to byte. A plain rename keeps every expression the same shape and makes the change easy to check by eye.

The save format is the risky part. The save code writes these bytes with `writeByte` and reads them back in a fixed order: column, row, facing, then status, for playerB and then playerA. If I keep that order, saves made before the rename still load. So I rename the fields in place and leave the stream order alone. The start values also stay: 3, 8, 4 for type 0 and 13, 3, 1 for type 1 in `reset`, and the 3/9, 8, 4 split in the penalty path. Only the names around those numbers change.

Everything else that touches these fields has to move at the same time, or the build breaks. That covers the other screen class, which uses the cell-centre formula in several places and sets `effectSprite` from the other player's facing, the test harness's `newBoard`, the character data tests and the screen rules tests. Because Java will not compile with a stale field name, the compiler will catch any spot I miss. Comments are different, so I also fix the one that says "with stamina 3" to say "with col 3", and I reword the note that explains why `speed` holds the facing.

There are no edge cases in behaviour, because no value or branch changes. The one thing to watch is that I map each field the right way. `stamina` goes with `cellWidth` and the 50 offset, so it is the column. `agility` goes with `cellHeight` and the 52 offset, so it is the row. If I swapped them, I would quietly move everyone to the wrong cell.

For tests, the existing assertions should simply be restated under the new names. After `applyPenalty`, type 0 should be at column 3, row 8, facing 4, and type 1 at column 9, row 8. After `reset`, type 1 should be at column 13, row 3. A save and reload should bring back column 13 and row 6. Keeping a round-trip test on the byte order pins down the on-disk compatibility, and that is what actually matters.